Rain amounts with a decimal point are read wrongly when we turn the saved precipitation string into a number. "1.5 mm" comes out as 15, and "0.3" comes out as 3. Because of that, light rain is treated as heavy rain. Values written with a comma as the decimal separator, such as "1,5 mm/h", should also parse to the right fractional amount.

In GetWeather, when lastmillimetri is not null, the code strips every non-digit with replaceAll("\\D+","") and then calls Double.parseDouble. This throws away the decimal separator, so any fractional intensity grows by a power of ten. I want to keep the digits, the dot and the comma, then change a comma to a dot before parsing. That handles strings from locales that use a comma. A stricter regex that grabs a single number would be neater, but the same strip-then-parse shape appears in CameraActivity, FragmentWeather and FragmentTmPage1, and they should all behave the same way.

Some edge cases stay as they are. A string with no digits still gives an empty string, and parseDouble then throws NumberFormatException. A minus sign is still dropped. If a string held both a comma and a dot, the result would probably fail to parse. A test should check that "1,5 mm/h" gives 1.5, that "0.3" gives 0.3, and that an integer like "3 mm" still gives 3.